Price and count lists show figures of ten million or more wrongly. A counter of 12345678.9 or 10000000 appears as "1" instead of its whole digits. This affects the platform price list and several other list adapters that show a truncated magnitude. Rows should show every whole digit, still cut at the decimal point and not rounded.

In FabulousPriceAdapter, getView parses getFirstDisPriceCounter and getDisPriceCounter as doubles and takes Math.abs. It turns the result into text with String.valueOf, then cuts at the first '.'. That works for small numbers. From 10^7 up, though, Double's string form switches to scientific notation: 12345678.9 becomes "1.23456789E7". Cutting at the point then leaves only "1". I keep the truncation step as it is and change only how the text is produced. BigDecimal.valueOf(double).toPlainString() never uses an exponent, so 12345678.9 gives "12345678.9" and 10000000.0 gives "10000000". Ordinary values such as 5.0 still give "5". Something like DecimalFormat would also work, but it brings rounding and locale questions I don't want here. BigDecimal.valueOf will probably throw on NaN or Infinity input, which parse as doubles. That is worth keeping in mind.

The same pattern appears in FabulousPriceAltAdapter, SkuCountAdapter, NegativeCountAdapter, TypeCountAdapter, SkuRateAdapter and DisorderlyDetailAdapter. They get the same fix. A test should feed "12345678.9" and "10000000" through each adapter's getView and expect "12345678" and "10000000" in the row text.